The crop care landing screen's view model no longer fits the project's conventions. Hilt does not treat it as a view model, so screens cannot get it through the usual Hilt view model lookup. Its state updates still use an `error` field, while the UI state now uses `uiError`. It also imports Orbit's older simple-syntax helpers. The view model should build and inject like the other screens again, and loading, success and error behaviour should stay as it is.

Right now `CropCareLandingScreenViewModel` takes `GetPastSolutionsUseCase` and `CropCareAnalytics` through an `@Inject` constructor, but the class is not annotated as a Hilt view model. Its load logic maps each `Result` to a state. Success clears the loading flag and stores the past solutions. `Result.Error` empties the list and sets `UIError.ApiFailureError`. `Result.NetworkUnavailableError` sets `UIError.NoInternetError` and leaves `pastSolutions` alone. All three branches write to a field called `error`. The sibling view models (`MainViewModel`, `MarketViewCardViewModel`, `ProductDetailsScreenViewModel`) are getting the same treatment, so this reads as a project-wide move to `uiError` and to Orbit's newer API, where `intent` and `reduce` need no `syntax.simple` imports.

I'll add `@HiltViewModel` with its import, drop the two `org.orbitmvi.orbit.syntax.simple` imports, and rename `error` to `uiError` in each `copy`. I'm keeping the branch logic as it is. The state data class probably carries the rename, and that still needs a look, along with the composable reading it and any Orbit version bump that makes the bare `intent`/`reduce` resolve. The screen should also get this view model through Hilt rather than a hand-built factory. A test should run the use case returning each `Result` variant and assert that `uiError` is null on success and holds the matching `UIError` on each failure. It should also check that the network-unavailable branch keeps the existing `pastSolutions`.